Every user-facing message in the app goes through one helper on App called Toast. It has several overloads: a plain message, a title with a message and a number, and a message with a follow-up action. From a call site you cannot tell which kind of message you get, and the name ties callers to one display style. I want each kind of message to have a clear, distinct name at every call site, with the same text shown as today.

In this list fragment, App.Toast is called in three places, all with one argument. It is used for the "حدث خطأ" message when the body is null and when the request fails. It is also used for any non-empty mResponseStatus message, which is shown even when the request succeeds. Around those calls the fragment returns early when recycler is null, calls hideProgress, and shows the empty view only when the adapter has no items. That logic stays exactly as it is. Only the call changes, to the plain single-message variant. I am choosing named methods over keeping the overloads because overload resolution by argument list is invisible when reading code. The titled form and the Runnable form in HomeFragment look almost the same as the plain one.

App itself has to define the three new names. I plan to remove the old overloads rather than keep them as aliases, so the compiler flags every leftover caller across the other screens. A check should confirm that each converted call shows the same string as before. It should also confirm that the session-expiry path still runs its logout action.